The dining observer is written against names that say nothing and types that no longer match the rest of the app. The view model is now a dining view model exposing selectedItem, eFilter and dataSource. The list is a paging list, the loading state is Resource.Loading, and filters and alerts live in the schools models and feed packages. As it stands the class does not fit those pieces. It should work against the real androidx and app types, so the dining screen behaves as before and a reader can follow what each observed value does.

DiningObserver is one observer class that serves several LiveData sources, and its `which` field decides how each incoming value is cast. Right now it implements an interface called i0_2 through a method d, and it calls helpers like i_2.e, i_2.l, i_2.a and ListUtils.first. The fragment calls F(), q0() and recyclerView.h0(0). It casts to EventsListUpdate, EventItem and OptionCheckedListener, and it checks for Resource.DiningCallbackImpl. None of these names says what it does. The surrounding code has also moved on: the binding now checks Resource.Loading, the view model is DiningViewModel, and filters are FilterItem objects from the feed package. So the observer has to speak the same vocabulary, or it stops lining up with what it observes.

The fix is to rename to the real contracts and keep every branch's logic. Observer.onChanged replaces d. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException replace the i_2 calls, and areEqual does the filter-id comparison. CollectionsKt.firstOrNull picks the first entry. MutableLiveData.setValue replaces the l(...) writes. getResources(), requireContext() and scrollToPosition(0) replace the fragment and RecyclerView calls. I could restructure the switch into separate lambdas per source, which the one-class-many-sources shape invites. But that would also mean changing how the fragment registers observers, and it is not needed to fix the mismatch, so I keep the `which` dispatch and its ClassCastException risk as it is.

Each branch has to read the same as before. Case 1 submits the paged list and, if the adapter now holds items, scrolls to the top and expands the app bar. If no adapter is assigned, it reports diningAdapter as uninitialized and throws. Case 2 always hands the resource to the binding. When the state is not Loading and the adapter is non-empty, it sets selectedItem to the first element of the current list, or to null if that list is null. Case 3 writes the filter id only when it differs but always calls refresh. It sets the background alpha to 25 with no filter and 255 with one, and tints the filter icon with colorOnPrimary or colorPrimary. Case 0 ignores alerts whose type is not EventsTab.DINING. Otherwise it pushes the alert's items into eFilter and clears the filter, which feeds back into case 3. The default branch falls back to R.string.usda_disclaimer for a null or empty disclaimer.

On edge cases: firstOrNull on a paged list could return a placeholder entry, probably null, and that would leave selection null. That matches the old nullable selection, so it is fine. The alert now exposes getType() and items rather than tab and events, so I need to confirm those are the accessors AlertItem really has. EventsFilterState has to keep a mutable filterId and a refresh() method.

Other pieces move with this. The binding's executeBindings now tests Resource.Loading, and the view model becomes the Kotlin DiningViewModel with JvmField selectedItem, eFilter and dataSource. The fragment's adapter field and getViewModel() probably need their types updated to AssignmentsAdapter over a PagedList and to DiningViewModel. That still needs a look.

A test should drive the real screen. Opening Dining should show the server's days with the first day's meals, and selectedItem should point at the first day. Tapping another day should show only its meals. Picking a filter should set dataSource.filterId and narrow the days, and resetting the filter should bring them back. A missing disclaimer should show the bundled USDA text.